The project's encryption streams, the key holder, the phone-number value type, the file-chooser filters and the about-dialog image panel all have single-letter names such as a, b, c, d, f and h. Code and tests have to spell several of them out fully qualified to avoid clashes with other one-letter classes, and nobody can tell from a call site what `new ru.bn.a.a.c(...)` does. I want these classes, and the key-descriptor class with its cryptic methods, to have names that describe their role, with all callers and tests updated. Behaviour must not change.

Today the old-data test builds its fixtures from classes whose names say nothing. It creates `ru.bn.a.a.a` from a char array to get key bytes. It writes the AES-encrypted kv file through `ru.bn.a.a.d`. It reads the IDEA files back through `ru.bn.a.a.b` and `ru.bn.a.a.c`, makes phone numbers with `f`, and picks the archive and base filters as `ru.bn.e.c.d.class` and `ru.bn.e.c.b.class`. The only clue to what each one is comes from the javadoc in the class files. `b` reads IDEA/ECB/PKCS7, `c` is its CBC variant with a zero IV, and `d` writes AES/ECB/PKCS5Padding. `Entrance`, `UpdateFromZipAction` and `UpdateTest` have the same problem. `Entrance` also calls `do_`, `do__2` and `do__3` on `ru.bn.a.a_2` to build the empty key document.

The fully qualified spellings exist for a reason. This test already uses a storage class called `c` (`c.do__7(...)`), so importing `ru.bn.a.a.c` would collide with it. That clash goes away once the classes have real names. I can then import them normally and keep the one-letter `c` storage class as it is. This step doesn't cover every cryptic name, and the storage class, `ru.bn.e.d.h.v`, `ru.bn.e.d.h.r` and `ru.bn.g.c` stay untouched.

I'm giving each class a name that states its role rather than the algorithm alone where that reads better. The names are `CipherKey`, `IdeaInputStream`, `IdeaCbcInputStream`, `AesOutputStream` and `PhoneNumber`. For the filters I'm using `ArchiveFileFilter`, `BaseFileFilter`, `DatabaseFileFilter` and `PatternFileFilter`, plus `ImagePanel` and `KeyDescriptor`, whose methods become `setVersion`, `addAlgorithm` and `setDate`. I considered keeping the old classes as thin deprecated subclasses. I'm not doing that, because it would keep two names alive for the same thing and every caller is inside the project anyway. `IdeaCbcInputStream` still extends `IdeaInputStream` and reuses its protected constructor taking a cipher and parameters, so the inheritance stays as it is.

The rename has to reach every reference, including the javadoc and comments that mention the old letters. In `UpdateFromZipAction` one comment still speaks of "an a built from the characters of HDDUid.do_()". Reflection or class-name strings are a risk only if something looks up these classes by name. I still need to check for that. The file filters in particular may be matched by class in tests like this one, through `load(file, Filter.class)`. Files moved to new names must also leave the old files deleted, or both names will compile side by side.

No test needs new assertions, since nothing in behaviour changes. The existing tests are what has to keep holding. An AES-written kv file still loads with the disk id key. IDEA ECB and CBC files written with BouncyCastle still read back as "ECB" and "CBC". Loading the same old zip twice and then the plain base still gives the expected ids under "Работа". The about dialog still contains exactly one image panel. If these tests compile against the new names and keep passing, the rename is complete.